The custom-food page in FastingLogViewModel does not compile against Food. It reads and writes a food's French name as defaultName, marks a saved food's sync state with syncStatus, and reads its source as state, and Food has none of these names. Food should answer to them so the page can save and edit custom foods.

Food already keeps the French name in localName and the origin in source, and it already aliases portions as nutrition. The custom-food page uses different names for the same data, so the clean fix is to add thin aliases on Food instead of renaming fields that other callers probably depend on. defaultName gets and sets localName. state is read-only over source, since the page only reads it; 4 marks a quick calorie entry. syncStatus needs real storage, an Int that defaults to 0 (not synced). Nothing in this build syncs foods, so it is a plain field and not tied to anything else.

The page's English name goes through unit (KEY_NAME), and the viewmodel is switched from name to unit, so name itself is left unchanged. Food is Serializable and Cloneable. The new syncStatus field will be serialized and cloned with the rest, which is probably fine, but the serialized form needs a check. A test should confirm that setting defaultName changes localName, that state reflects source, and that syncStatus starts at 0.